Text-fitting helpers are scattered: this quote page fragment sizes its detail values through a class in the style package, while other screens reach for a fitting method on a feed request class that has nothing to do with feeds. Having one piece of behaviour in several unrelated places makes it hard to find, easy to drift apart, and drags feed code into UI code. The text-fitting calls should come from one shared UI utility, and the detail values on this page should size exactly as they do today.

When the touch data is the detail kind, the fragment fits five text views from taTrackDetailTextViewHolder: m_tvOpen, m_tvClose, m_tvHigh, m_tvLow and m_tvVol. It calls TextFitter.fitText from the style package with the scaled screen adapter, the view, a width of scaled.scaleX(42.0), 15.0 and 8.0. The comment reads those last two as a text size kept between 8 and 15. Nothing about the sizing needs to change. The problem is only where the helper lives, and the same kind of helper also sits on FeedRequest elsewhere.

I am moving this fragment to the shared ui utility and keeping the same method name, fitText, and the same arguments. That utility also exposes fitTextToWidth for the adapter callers. I am not switching these five calls to fitTextToWidth, because I have not confirmed the two behave the same. I also need to check that the shared fitText keeps the same parameter order, so 15.0 is still the upper bound and 8.0 the lower. I could leave TextFitter in place as a thin forwarder, but that would keep two names for one job, which is what this work is meant to remove.

Any other users of style.TextFitter still need a look before that class can go, so the import here is the only spot I know about for sure. Here the width comes from scaleX rather than the view's measured width, so the zero-width-before-layout case the adapter comment mentions does not apply. A test should check that each of the five views ends up with the same text size as before for a long and a short value, staying within 8 and 15.